Every Wi-Fi test that runs against the Verizon build sets the same five system properties itself: country, operator, chip vendor, DCF and mobile hotspot. That set is copied across several test classes. It should be defined in one place, so that every test really uses the same build and a change to it cannot drift.

In WifiAggregationTest, the @Before method verizonBuild sets ro.build.target_country to US, ro.build.target_operator to VZW, wlan.chip.vendor to brcm, and both wlan.lge.dcf.enable and wifi.lge.mhp to true. It then sets the wi_fi_notifications setting and starts a WifiAggregation service. WifiExtManagerTest, WifiSapManagerTest, WifiMobileHotspotTest and LgeWifiConfigTest repeat the same five property calls word for word. If a property is added or changed in one copy, the other tests quietly model a different build.

LgeWifiConfigTest already owns this setup and sits in com.lge.wifi.config. So I move the five calls into a public static useVerizonBuild there, and its own @Before calls it. A separate helper class would be an extra file for a single method. Each test's @Before calls the helper first and keeps its own setup afterwards. In this class that means the notification setting and the service start, so their order relative to the properties stays the same. The remaining SystemProperties import here still needs a check, because other tests in the class may use it.